Compliance.init currently needs an app ID alongside the app key, and there is no way to choose which server the SDK talks to. Integrators want to pass only their app key plus a base URL, so they can point the SDK at their own or a regional endpoint.

Today Compliance.init takes an appId and an appKey. It sets the strategy and the policyGranted flag first, then hands both values to ComplianceDevices.getInstance. That call builds the singleton, and the constructor forwards them to ApiFactory.configure. Nothing along this path lets a caller choose the endpoint, so wherever ApiFactory gets its base address from, the integrator cannot change it. The appId no longer earns its place. I am replacing it with a baseUrl and threading that through init, getInstance, the constructor and ApiFactory.configure. The parameter order becomes appKey, baseUrl. I am not adding an overload, which would keep both shapes alive.

Every call site of init and getInstance has to change with it. Because appId and baseUrl are both strings, a call that still puts the ID where the key now goes will compile without complaint. I need to hunt those down by hand. ApiFactory probably needs its configure signature and its URL handling reworked too, and that still needs a look. The singleton keeps its rule that the first call fixes the arguments, so the comment on getInstance should name baseUrl. Init must still assign the strategy before calling getInstance. A test should pin down that the baseUrl passed to init reaches ApiFactory.configure unchanged.